Several helper names in the VPN client are unclear or misspelled: `VPTools.VollyError`, a local `vpns` array that holds URL pieces, the `funfun` helper class, and the `boo` flag on `Foundgood`. They should say what they mean, so readers of the server-list fetching code can follow it.

In VPTools, `extract_urls` splits the input on ":" and keeps each non-empty piece that contains a ".". The array holding those pieces is named `vpns`, but the pieces are hosts, not VPN entries, so I'm renaming it `hosts`. The loop and its condition stay exactly as they are. `VollyError` misspells Volley and doesn't say that it returns text: the decoded response body, or a marker string when the error is null or has no response. `VolleyErrorText` describes that better. I'm only renaming, not changing behaviour, so the marker strings stay the same.

The rename touches the error callback in Main7, which logs through `VolleyErrorText`. In the same pass, `funfun` becomes `AppInfo`, which means updating the imports and the calls to `makemyheader` and `getVersionInfo` in Main7 and ReportActivity. Foundgood's `boo`, `isBoo` and `setBoo` become `found`, `isFound` and `setFound`, with the callers in Main7 and BaseActivity updated to match. I still need to search for any other callers before I finish. A build is the main check. A small test could confirm that `extract_urls` still keeps only the dotted pieces and that a null error still returns "erro_networkResponse".